Request keys for transliteration collide when language numbers run together. For the same input text and type, lang 1 with origin 11 and lang 11 with origin 1 produce the same key. Cached or deduplicated requests for different language pairs can therefore be confused. Keys must distinguish every lang/originLang/type combination.

Today createKey in both TransliterationRequest and TransliterationRequestCore builds the key from the MD5 hash of inString, then appends lang, originLang and type as plain decimal digits with no separator. Because the numbers have variable width, concatenation is ambiguous. With type 3, lang 1 and origin 11 give "1113", and so do lang 11 and origin 1. The hash is fixed-length, so the ambiguity sits only in the numeric tail. The fix is to put "_" before originLang and before type. That gives "1_11_3" versus "11_1_3", which cannot collide. I could zero-pad the fields instead, but that depends on knowing the maximum widths. A separator does not, and it keeps the format readable. The Javadoc example changes from "213" to "2_1_3".

Both classes carry an identical copy of createKey, so both need the same change. Any stored keys built in the old format will probably no longer match, which is worth checking. The test should construct the swapped lang/origin pair (1, 11 and 11, 1) for each class and assert that getKey differs.